The XP top sheet breaks once the home-status use case returns a typed XP/rank details model instead of a loosely typed response, and once the shared top sheet takes its newer parameters. The sheet should take total XP, league XP, rank, league name and icon, the enabled state and the signed-in state straight from that model. It should keep showing "-" placeholders when signed out, so the home screen compiles and shows the correct league figures again.

Right now XpTopSheet calls AyatTopSheet with isVisible, backdropVisible = false, animationDurationMillis, onRefresh and sheetHeight. In the success branch it works the figures out itself. League XP is it.xp minus the previous tier's minimum from leagueType. isCompact is true when leagueType is non-null, and the rank, image and active flag are read from fields named rank, leagueImage and isActiveLeague. The use case now builds an XpRankDetailsModel. It has totalXp, leagueXp, leagueRank, leagueIcon, isEnable and isLogin, and when the league has not started it already zeroes leagueXp and leagueRank. So the subtraction and the leagueType check here are stale, and repeating them would double-count the logic. I'll map the fields directly: isCompact takes isLogin, isActive takes isEnable.

AyatTopSheet's signature changes the same way it does in EnergyTopSheet: visible, onDismiss, durationMillis, topPadding. Here, though, the refresh callback becomes onHidden. That means getXpRankDetails now runs when the sheet hides instead of on the old refresh hook, and the surrounding comment probably needs another look. I'm not sure the new sheet has any backdrop toggle, so that argument goes. The import of BooleanToFloatHelper from the design-system utils becomes calculateFilter. A local internal BooleanToFloatHelper now wraps calculateFilter for the league image's grey-out, so I should check that the remaining call site in this file still resolves it.

A test should pin down the signed-out case: isLogin false gives "-" placeholders. It should also cover a league that exists but has not started, where the league row is disabled and XP and rank read zero. Finally, a started league should show the leaderboard's own xp and rank without any subtraction.